The "No Format" option in the number-format sheet no longer compiles. It imports AppInitializer from a package that has moved, and it writes "compulsory_format" through a preferences field the settings helper no longer has. It should build again, and it should store the flag in the same store that the settings screen reads.

Right now NoFormatClickListener imports startup.AppInitializer. It also calls CommonUtils.putBooleanAndApply on host.settingsHelper.prefs. AppInitializer now lives in app.init. AppPreferences, the type of settingsHelper, exposes defaultPrefs, which is built from PreferenceManager.getDefaultSharedPreferences, along with appPrefs and tagPrefs. It has no prefs. So this class fails to compile.

The choice of store matters beyond the build. SettingsClickHandler decides whether to highlight the Indian or international option by country code by reading "compulsory_format" from settingsHelper.defaultPrefs. If the flag were written to appPrefs, the sheet would never see it. It would keep going back to the country-based default even after the user picked "No Format". So I write to defaultPrefs and change the import to app.init.AppInitializer. The Indian and International listeners get the same two fixes. The putString call and setSelectedTheme("0") stay as they are.

A test should select "No Format" and then check two things. First, that defaultPrefs holds compulsory_format=true. Second, that reopening the sheet no longer falls back to the country-code highlight.